The thread filter dialog, like several other dialogs and the submit screen, calls its event bus and string helpers through short names whose meaning is unclear, so it is hard to see what the code does. Readers should be able to tell at a glance how the dialog subscribes to picker results and how the filter text is cleaned. Behaviour must stay exactly as it is now.

Right now the dialog calls cg.c_2.d().q(this) in W2 and cg.c_2.d().t(this) in X2. It marks onPickReddits with @m_2 and passes the filter text through yf.e_2.v before saving it. From how the calls are used, these are probably registering and unregistering with an event bus, marking a subscriber method, and trimming a string. I want each one to use the library's own readable API: EventBus.getDefault().register and unregister, the @Subscribe annotation, and StringUtils.trim. I am doing this across the flair dialogs and SubmitFragment too, so the whole project reads the same way. I am not adding a local wrapper, because that would only swap one unclear name for another.

The main risk is a quiet change in behaviour. The annotation has to be the one the bus actually scans for, or onPickReddits would simply never fire. Register and unregister must stay paired in W2 and X2, and the comment there still fits. StringUtils.trim returns null for null input, but getText().toString() never gives null here. I still need to check that StringUtils is imported in this file. A test should post a LinkTarget while the dialog is started and check that it arrives, check that nothing arrives after X2, and confirm that filter text with spaces around it is saved trimmed.